The overview shows query fails to parse when the server sends a `null` entry in the shows teaser lists, or a `null` teaser inside an editorial or recommendation teaser list. Today one null element makes the whole response fail, so the shows overview page can't load at all. The adapter's own comment already says entries may be null. I want those null entries skipped, with the rest of the page still shown. The lists themselves are still required, and the data models that callers use should keep their current non-null element types.

The response adapter for `GetOverviewShowsQuery` reads `showsTeaserLists` with `ShowsTeaserList.obj(true).list()`. Inside each teaser list variant, `OnEditorialShowsTeaserList` and `OnRecoShowsTeaserList`, it reads `teasers` with `Teaser.obj(true).list()` or `Teaser1.obj(true).list()`. None of these element adapters accepts a JSON null. A null element reaches the object adapter, which expects an object, so parsing of the whole response fails. The comment above the `showsTeaserLists` branch says entries may be null while the list itself is required, so the code doesn't do what that comment describes. The teasers arrays probably behave the same way on the server, so I handle them the same way.

The fix is to make the element adapter nullable and keep the list adapter non-null: `obj(true).nullable().list()`. Putting `nullable()` between `obj(true)` and `list()` is the point. It means a null element is accepted while a null or missing list is still rejected, which matches "the list itself is required". The buffering from `obj(true)` stays in place for non-null entries, because `ShowsTeaserList.fromJson` and `Teaser.fromJson` rewind the buffered object. I expect the nullable wrapper to catch the null token before it reaches the buffered adapter, so rewinding isn't affected. I'd still check how `nullable()` composes with a buffered object adapter.

I could instead change the model fields to `List<ShowsTeaserList?>` and `List<Teaser?>` and let callers deal with nulls. That would ripple into every consumer of `ShowsExploreSubpage` and the teaser list types, and a null teaser carries nothing a UI can show. So the local variables become lists of nullable elements, and when each object is built I call `filterNotNull()` after the existing `!!`. The model types stay exactly as they are. A missing field still fails through `!!`, as before. A list made up only of nulls becomes an empty list, and the adapter's comment says an empty list is accepted. `genres` keeps its non-nullable element adapter. Nothing here says its entries can be null, so I leave it alone. `id` and `title` on the teaser lists stay required too.

Nothing else in this file should need to change, because the constructed types are unchanged. The `toJson` side probably writes the non-null model lists and needs no change, but I'll confirm it doesn't rely on the element adapter types I'm touching.

A test should feed JSON with a null inside `showsTeaserLists`, and nulls inside `teasers` for both the editorial and the reco variant. It should assert that parsing succeeds, the nulls are dropped, and the order of the remaining entries is kept. It should also check that an array of only nulls gives an empty list. Finally, it should check that a null or absent `showsTeaserLists` or `teasers` field still fails, so the "list itself is required" rule stays pinned.